Across the mod's procedures, mixins and models, many calls carry explicit casts that the compiler does not need. Examples are the capability lookup result cast to PlayerVariables, registry objects cast to Attribute, MobEffect or ItemLike, and int literals cast to int. Some imports exist only for those casts. All of this makes the code noisier and harder to read and review, and IDEs and linters flag it. The respawn mixin that handles form scale is one of the affected places. Please remove the redundant casts and the imports that become unused, with no change in behaviour.

In the respawn mixin, the HEAD handler reads PlayerFlag_B from the player-variables capability. It wraps the orElse result in a cast to MinepieceModVariables.PlayerVariables. The capability is presumably typed, and orElse already takes a new PlayerVariables, so the cast adds nothing. Further down, the FORM and SIZE lookups cast the registry object's get() to Attribute before passing it to the attribute-map check and to m_21051_. If FORM and SIZE are registered as Attribute suppliers, get() already returns that type and the cast is redundant. That is probably the case, but I still need to confirm it in MinepieceModAttributes. The Attribute import is used only by these casts, so it has to go once they are removed.

I will only delete the casts and leave the expressions exactly as they are. Rewriting the capability read, for example by caching it in a local, would be tidier, but it is beyond a pure cleanup and widens what a reviewer has to check. Keeping the same fallback PlayerVariables matters: when the capability is missing, PlayerFlag_B still defaults to the fresh instance's value. The null check on the SIZE instance and the has-attribute guard before reading FORM both stay in place, because the casts were never what made those calls safe. The control flow (the early returns when a form is active, and the resetsScale decision) is unchanged.

The same pattern repeats in other files. In each one I also remove unused imports such as Attribute, MobEffect, ItemLike and SoundEvent, and the (int) on int literals. I leave (int) on Integer.MAX_VALUE and on parenthesized values alone to keep this scope tight. Any leftover cast that turns out to be needed would show up as a compile error, so a clean build is the main check. A behavioural test should cover two cases. First, respawning without PlayerFlag_B still clears the form scale. Second, SIZE is restored to baseHeight, and without a saved base FORM reads as 0 when the attribute is missing.